RightsInfoLoadTask, and the other rights-info helper classes around it, use names that hide what things are. There are parameters like paramHotUserActivity, paramArrayOfObject and paramObject, and locals like localList, localIntent and localBundle. Some casts carry extra parentheses. Anyone reading or changing this code has to work out each name before they can follow the logic. I want the names to say what they hold, for example the activity, the params, the result, the list, the intent and the bundle. Behaviour must not change at all.

Right now RightsInfoLoadTask keeps a HotUserActivity reference. In the background step it asks UserApi for the rights-info detail list using hotUserActivity.lastKeyword. After that it dismisses refreshTask if that is set. If the list is non-empty, it refills cachedList, stores the first entry as hotApi (cast to Form), and starts RightsInfoActivity with that Form under the "rightsBean" key. The logic is fine. The trouble is the naming. Every parameter and local has a param or local prefix that says nothing about its role.

I'll do a pure rename. The constructor argument becomes activity. The background arguments become params. The post-execute argument becomes result. The locals become list, intent and bundle. I'll also drop the redundant outer parentheses around the Form cast. The field can keep its name hotUserActivity, because it already reads well and other code may reach it. I won't restructure anything, such as guarding against a null list or opening more than the first entry. That would change behaviour, and this work is about readability only. The comments that explain the refreshTask dismissal and the Serializable requirement stay as they are.

The sibling classes that serve RightsInfoActivity get the same treatment. RightsInfoActivity's fields likeCountText and contentText are being renamed to browseCountText and commentCountText to match what the views show. Any code still using the old names has to be updated or it won't compile. That still needs a check across the project. A test would check that a non-empty result still opens RightsInfoActivity with the first Form under "rightsBean", and that an empty result opens nothing.